Code in the same package that works with the transform dialog, such as inner helpers or companion classes, cannot reach the rotation and translation text fields. It also cannot get the per-axis rotation and translation vectors or trigger applying the transform. The dialog's internals should stay private, but this package-level code needs those operations so it can drive the dialog.

SMVueTransformDialog already exposes a package-level static accessor for its refresh timer, getRefreshTimer(owner), which returns owner.refreshTimer. The fields rotXField, rotYField, rotZField and transXField, transYField, transZField, the helpers rotationAxisVector and translationAxisVector, and apply() have no such route. Code that needs them, probably listeners or helper classes split out of the dialog, can't call them. I'll follow the refresh-timer pattern: static, package-private methods that take the owning dialog and forward to the member. That keeps visibility narrow, and it is better than widening the fields or methods themselves.

The axis accessors pass their int and PAN_CtlPoint arguments straight through, so the behaviour of rotationAxisVector and translationAxisVector is unchanged. applyTransformOf just calls apply(). The callers elsewhere still need updating to use these accessors. A test should check that each getter returns the same field instance the dialog holds, and that applyTransformOf has the same effect as calling apply() directly.